The blocked-sources screen no longer fits the rest of the app. It still overrides lifecycle and view methods under short, unclear names. It still calls the swipe-refresh layout, adapter and fragment helpers through short, unclear names too. It still imports from packages and classes that have since been renamed, such as the old utils package, the old dialog builder and the old listener holder. Its callbacks also don't match the renamed blocked-list listener. It should use the standard framework names and the current shared types, so it builds alongside the updated screens. Its behaviour must stay the same.

Right now this fragment overrides J0 and calls x(), E() and C() where the framework means onResume, getActivity, getContext and getArguments. On the adapter it calls c(). On the swipe layout it calls a(...) in three different senses: stop or start refreshing, set the colour scheme, and attach the refresh listener. Why these names look like this is unclear, but the neighbouring fragments, such as the search and friends screens, are moving to the real framework names. A few are visible there: onPause, onResume, onStart, onCreate, SwipeRefreshLayout.OnRefreshListener and ContextCompat.getDrawable. Until this file does the same, it is the odd one out, and the one-letter calls are easy to misread.

The shared types have moved as well. The util package is now com.pelneto.util rather than utils. FeedViewCallback sits under ApiClient rather than ApiListeners. The confirm dialog is ConfirmDialog, with setPositiveText, setNegativeText, setImageUrl and setCallback. The analytics helper the new blocked-people fragment calls is viewLoadWithUserParams. That fragment also implements BlockedListListener and overrides onItemClick, so the listener's methods are probably now onTopicsLoaded, showLoading, onItemClick and onRemove. I'll rename my overrides to match and check the interface to confirm. The publisher conversion becomes MiscUtils.topicToPublisher in place of the bare q.a.

I'm doing this as a pure rename rather than restructuring the fragment the way the new people fragment is written, for example by implementing OnRefreshListener directly. Mixing a behaviour refactor into a rename makes both harder to review. Every call keeps its arguments and order. The spinner colours stay -65536, -16711936, -16776961 and -256. The visibility stays 8. The overridePendingTransition animations stay the same. The dialog gets the same title, message and button strings.

A few paths need to come through untouched. In the load callback, an empty list still replaces the adapter with a fresh BlockedSourceAdapter before setItems. The null checks on the adapter and progressBar stay as they are. The progressBar branch still stops the refresh spinner without its own check on refreshLayout, relying on both being set in onViewCreated. Reading "userid" now goes through getArguments(). A missing bundle still ends in the surrounding catch, which only logs, so userId stays null and loading continues. The item click still ignores a null topic. onRemove still reads the topic name without a null check. I'm not changing any of that here.

Beyond this file, the other callers of BlockedListListener, ConfirmDialog, the ApiClient callbacks and the util classes are being updated alongside. BlockedSourcesLoadTask probably calls the listener by its old method names and needs a look. So does UnblockSourceListener, which has to fit whatever setCallback now expects. Any leftover imports of com.pelneto.utils or ApiListeners anywhere will stop the build. Searching for the old package paths, ApiListeners and viewLoadWithUserIdParams is the quickest way to find them.

For tests, the main guard is that the module compiles with the renamed interfaces. Beyond that, a fragment test should check five things. Delivering an empty list leaves the adapter empty, and a non-empty one populates it. A load result hides the loader and stops the refresh spinner. Tapping a row with a topic starts SourceActivity. The remove action shows a cancelable dialog titled with the unblock string and the topic name as its message. One analytics view-load event should fire on view creation.